The series screens' menus have no way to render a menu item. Their hand-lowered code needs a call that draws a material3 dropdown item from its arguments and defaults mask, so these screens' menus can list actions that respond to taps.

MenuWidgets today only forwards the dropdown container to de.a. There is nothing for the individual rows, so the series screens cannot place an action in a menu. The callers pass arguments the way hand-lowered code does. Each argument arrives alongside a defaults bitmask that says which parameters should take DropdownMenuItem's own default: bit 2 for modifier, 3 for leading icon, 4 for trailing icon, 5 for enabled, 6 for colors and 7 for content padding. A changed mask comes with them as well.

I'm adding actionButton, which routes to a Kotlin composable, DropdownMenuItemJoin, and passes it the real composer from composer.getComposer(). Decoding the mask in Kotlin lets me use MenuDefaults.itemColors() and DropdownMenuItemContentPadding directly instead of building those defaults by hand in Java. A null modifier, colors or padding also falls back to the default. I pass 0 as the changed mask, because the real call recomputes it.

While I'm in SeriesScreens, the settings collection should go through localStorage.getState() rather than reading the field directly.

A test should check three things. With the mask bits set, the item renders with the defaults. It should stay disabled when enabled is false and bit 5 is clear. And onClick should fire when the item is tapped.